Tapping the calculate button on the beam analysis screens misbehaves in two ways. First, the soft keyboard flips state: if it is closed, the tap opens it instead of keeping it out of the way of the charts. Second, a field holding a space, a lone "-", "." or a comma decimal like "1,5" is not caught, and the parse that follows throws, so the tap crashes instead of asking for the value. The button should always leave the keyboard closed, and any field that is not a valid number should get the existing "Please insert …" message rather than a crash.

At the top of onClick the listener calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard: it hides it when it is shown and shows it otherwise, so tapping with the keyboard already closed opens it over the results. What I want is one-way hiding, and hideSoftInputFromWindow with the clicked view's window token does that. v is already the onClick parameter, so no extra lookup is needed. The call still runs before validation, which is fine, because dismissing the keyboard is harmless even when a toast follows.

Validation currently uses matches(""), which is true only for an exactly empty string. Blank or non-numeric text passes, and Float.parseFloat throws NumberFormatException out of onClick. I could widen the regex in place, or trim and catch the exception around the parses. But the same four checks are repeated across the sibling listeners (BeamAnalysisClickListener2, BeamResultsClickListener, BeamResultListener), so one shared helper, NumberCheck.isNumber, keeps them consistent. It should return false for empty, blank and non-numeric text, and true exactly when Float.parseFloat would succeed, so the guard and the parser cannot disagree. The branch order and messages stay as they are, so only the first bad field is reported, and each branch here still returns early.

The sibling listeners need the same two edits, and their comments that describe the old toggling and the old parse failure need rewording. A unit test for the helper should pin down "", " ", "-", ".", "1,5", plain integers, decimals, negatives and whatever exponent forms parseFloat accepts. It should also check that the helper's verdict always matches whether parseFloat throws.